The enum constants that pick an interpolation engine have misleading names. SPLINE builds a pseudo-linear model, COBI is a cubic curve, and SQL is a constant or plain engine. Users choosing a mode get the wrong idea. The names should describe what each engine actually does.

EngineFactory switches on a mode enum in two places: one builds the engine and the other reports its dimension count or order. LINEAR maps to ListImpl, which is fine. SPLINE produces a PseudoLinearModel, COBI produces a CubicCurveNode, and SQL produces a PlainImpl that only takes the sink. None of those three labels matches its engine, and SQL in particular suggests a database tie-in that doesn't exist. I'll rename them PSEUDO_LINEAR, CUBIC and CONSTANT. The constructors, the dimensionCount and cubicOrder calls, and the default branches stay as they are.

The enum declaration itself has to change along with every other reference to the old names. That probably includes configuration parsing or persisted mode strings, which still need a look. If modes are stored by name, old values would stop resolving, so I'll check whether a mapping from the old names is needed. A test should confirm that each new constant produces the expected engine class and dimension value in both switches.